The playlist manager service is hard to read in a few places. It opens its SharedPreferences file with a bare literal 0 for the mode. One spot has a comment explaining that 0 means private, and another has no comment at all. Its load and expand handlers build their result broadcasts in variables all called intent2, so nothing tells a reader which broadcast is which. I'd like these spots to say what they mean in the code itself, with no change to behaviour. The test for the related cache service has the same literal-0 habit and should follow suit.

At present readStatus and putStatus both call getSharedPreferences on the PREFS_FILE with a mode of 0. In readStatus a comment explains that mode 0 is Context.MODE_PRIVATE. In putStatus there is no comment, so the reader has to know or look up what the number means. Both calls are meant to open the same private preferences file: one reads PREFS_STATUS and the other writes a status under a key. A mismatch that looks accidental, with one call documented and one not, invites doubt about whether they really agree.

The fix for the mode is to pass Context.MODE_PRIVATE by name in both places. The comment in readStatus then adds nothing and can go. Since MODE_PRIVATE is 0, the value handed to the framework is unchanged and the preferences file and its contents stay exactly as they were. Context must resolve in this class. The class already takes a ContextWrapper parameter and extends IntentService, so I expect the import to be there already, but I'll confirm that when it compiles. The other way to make the value clear, a private constant in this class, would just copy a name the platform already provides, so the framework constant is the better choice.

The second issue is in onHandleIntent. In the load branch, both the success path and the failure path declare a local called intent2. The expand branch declares a third one when expandedPlaylist is non-null. Each lives in its own block, so there is no clash, but the name says nothing. I'll rename them after what they announce: loadedIntent for BROADCAST_PLAYLIST_LOADED, notLoadedIntent for BROADCAST_PLAYLIST_NOT_LOADED, and expandedIntent for BROADCAST_PLAYLIST_EXPANDED. This is purely a rename.

The renamed blocks have ordering I must keep. In the loaded path, currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. The expanded path does the same with expandedPlaylist. The not-loaded path puts EXTRA_STATUS from this.status.name() together with EXTRA_FILENAME. The existing comments on these points stay in place, and I won't move any statements, so the extras, action, category and the moment currentPlaylist changes all stay as they are.

Beyond this file, the AudioCacheService test reads the "AudioCacheService" preferences with a literal 0 to check the notfound_eight-b.cache flag. It should use MODE_PRIVATE too, which keeps test and production code in the same style. Because the value is identical, the assertion's meaning doesn't change. The test needs MODE_PRIVATE in scope, probably through a static import from Context or an existing one, which I'll check.

No new test is needed for a change that keeps behaviour the same. What the existing tests should keep pinning down is that a status written by putStatus reads back through readStatus from the same file. They should also still show that the loaded, not-loaded and expanded broadcasts carry the same extras, and that currentPlaylist is set before the loaded and expanded broadcasts go out. If those pass unchanged, the cleanup has done its job.